In the user search results list, each row that highlights the search term works out the keyword several times over. It URL-decodes the keyword again and again, and lowercases and scans the name once to test for a match and once more to find where the match starts. This happens in both the real-username branch and the substitute-name branch. Highlighting should stay exactly as it is now: the first case-insensitive match is shown in red and a non-matching name is shown plain. But each row bind should do this work once, not repeat it.

Right now, binding a row calls RxEncodeTool.urlDecode(keyword) up to three times. The first call feeds a lowercase contains check. The second feeds an indexOf to get start. The third gives the length used to compute end. The else branch, for when getOpen() is not 2, does the same thing against getNoopenname(). So for a name that matches, it decodes the keyword three times and lowercases and scans the name twice. The first scan only answers yes or no, and the second scan finds the same position again.

I'll decode the keyword once into a local word before the open==2 branch, so both branches share it. Then I'll call indexOf on the lowercased name once and check start >= 0. That test means exactly the same as contains, because contains is just indexOf >= 0. The end is still start + word.length(), and str1 and str2 are still cut from the original-case name. The red middle segment comes from the unchanged RxTextTool lines, so I expect it to render just as it does today. I'm not moving the decode any further up, for example into the adapter's constructor, because keyword may be changed elsewhere and I haven't checked that. Decoding once per bind is the smallest safe step.

The edge cases behave the same as before. An empty keyword gives start 0 and an empty highlight, exactly as contains plus indexOf did. If lowercasing changes a string's length, the offsets can still be off, but the code already had that problem. A test should bind rows with both open values. It should check that "abcab" with keyword "b" splits into "a", "b" and "cab", that a keyword differing only in case still highlights, and that a name with no match shows as plain text.